The date picker detail screen and several neighbouring screens no longer build against the current shared APIs. The date repository's stream can now emit nothing, its price lookup has changed shape, `LoadableResource` consumers expect an explicit starting value, and a number of composables and list items have renamed parameters. The project needs to compile again, and the date picker must keep its behaviour: it combines repository data with the selected dates, prices each selection, remembers flex-return eligibility, and shows a loading state until a price is known rather than an empty result.

Today `internalState` takes `dateRepository.data()`, drops nulls, and for each data value maps the non-null selections from `selectedDateAndTime` into a copy with `selectedStartDateTime` and `selectedEndDateTimeIncludingAddon` set. `pricePerDurationResult` then calls `dateRepository.getPricePerDuration(selectedDate)` and reads `price`, `eligibleForFlexReturn` and `earlyReturnDuration` from the result. The price flow starts as `LoadableResource.Data(null)`. The repository now exposes `data()` as a flow of nullable values, and the pricing call probably exists only as `calculateEstimatedPrice(start, endIncludingAddOn)`, whose result carries `isEligibleForFlexReturn` but no early-return duration. So this file has to follow those signatures.

For pricing, I pass `selectedDate.startInstant` and `selectedDate.endInstantIncludingAddOn` to `calculateEstimatedPrice` and keep writing eligibility into `eligibleForFlexReturn`, because `onPricedActionClicked` reads that flag from the last priced selection. The early-return duration now comes from the repository data. `flatMapLatest` already receives that value, so I name the lambda parameter `data` instead of discarding it. For the internal state, the helper `emitPricePerDuration` now works on a nullable result type. I move the combination of data and selection into a small collector object driven from a `flow { }` builder and widen `internalState` to `Data?`. The price pipeline already calls `filterNotNull()` on it, so a null from the collector cannot reach pricing. I still need to check how the collector treats a null selection, since the old code filtered nulls out explicitly.

The starting value changes from `Data(null)` to `LoadableResource.Loading`. That matches the explicit initial value now passed to `stateIn` in `SuggestionsViewModel`, and it means the screen shows a loader, not a blank price, before the first calculation. Reaching into the loaded value means matching on `LoadableResource` inline each time. I add two private file-level helpers instead: a `map` that keeps `Loading` as it is and transforms the `Data` value, and `getOrNull`. Both cover only `Loading` and `Data`. Keeping them private avoids changing the shared type.

Other files need mechanical updates as well. `delayed` accepts a nullable inner resource. `BookSuggestionViewModel` gets an explicit type argument on `flow`. Preview and list-item call sites use the renamed parameter names (`state`, `onClick`, `onHelpClick`, `itemId`, `layoutId`, and so on), and `CarModuleViewModel` calls `getCarData()`. Tests should pin down four things. The price state starts as `Loading`. Changing the selection re-prices with the new start and end including add-on. The result carries the repository's `earlyReturnDuration`. `eligibleForFlexReturn` follows the last priced selection.